The AES key generator in the provider is hard to read and review. Its constructor assigns `provider` to null before use, it casts `null` to `SecureRandom` for no clear reason, and `engineInit` takes a parameter named `i`. The goal is clearer, intention-revealing code that matches the tidy-up in the related AES classes, with no change in behaviour.

Right now the `AESKeyGenerator` constructor sets `provider = null` first and then defaults `keySize` to 16. I need to confirm that `provider` is set from `jceProvider` after the integrity check. If it is, the null assignment does nothing, because a field already defaults to null. `engineGenerateKey` calls `provider.wrapRandom((SecureRandom)null)` when no random has been supplied. The cast only matters if `wrapRandom` has an overload that a bare `null` would make ambiguous. I still need to check that before I drop the cast, or the call will stop compiling. `engineInit(int, SecureRandom)` takes an unnamed-looking `i`. I'll rename it `keysize`, matching the key-size argument of the `KeyGenerator.init` methods, and I'll make the same rename in `SecretKeyGeneratorBase` so the two stay consistent.

The logic stays exactly as it is. A size that is not a multiple of 8, or whose byte length fails `AESUtils.isKeySizeValid`, still throws `InvalidParameterException`. Otherwise `keySize` becomes `keysize / 8` and the call passes on to `engineInit(secureRandom)`. Tests should pin down three things: rejection of invalid sizes, key lengths of `keysize / 8` bytes for each valid size, and a 16-byte key when `generateKey` is called without initialisation.